In the comment section's mention-cleanup routine, the two counts of mentions left in the text have names that say nothing about what they count. That makes the trimming of the pending and loaded mention lists hard to follow and easy to mix up. They should be renamed for their meaning, with behaviour unchanged.

removeMentionsFromTags counts each kind of invisible marker in the text, \u200C and \uFEFF, and halves the count because every mention sits between a pair of markers. The \uFEFF count limits userViewModel.pendingItems and the \u200C count limits loadedItems. In each case, when the list is longer than the count, the excess is cleared from the front with subList(0, size - count).clear(). The names tagSemiAngular and tagHttp do not tell a reader which mention kind each one tracks, or which list it governs. I read the \u200C markers as show mentions and the \uFEFF markers as user mentions, so I'm renaming them showMentionCount and userMentionCount.

This is a rename only. The integer halving, the strict greater-than guards and the surrounding try/catch stay exactly as they are. An odd number of markers, for example from a half-deleted mention, still rounds down as before. Nothing outside this function refers to these locals. A test should still pin down that text with N pairs of a marker leaves the matching list trimmed to its last N entries, and that the list is untouched when it already holds N or fewer.